The POI search result loop in MyMakeRecordActivity uses a one-letter loop variable `x`, and it parks the coordinates in throwaway `lat`/`lon` locals. It should read clearly, with behaviour unchanged. This is part of a broader cleanup of vague names across the app.

Right now the loop over `poiResult.getPois()` clears `mList` and names each element `x`. For every item it builds a `PoiBean`. The name is the city name and snippet joined with no separator, and check is false. It reads the `LatLonPoint`, copies latitude and longitude into the locals `lat` and `lon`, then passes those into the bean. There is no bug here, only names that tell a reader nothing. Elsewhere the same cleanup is happening, for example `s`/`e` in MapUtils and `school` in ChangeRecordActivity.

I'll rename `x` to `item` and pass `lp.getLatitude()` and `lp.getLongitude()` straight into the setters, since the locals add nothing. I won't touch the missing separator in the name or the absence of a null check on the point. Fixing those would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that a search result still fills `mList` with the same names and coordinates as before.